The reply (second-level comment) row of the comment list is bound through a provider base class and methods whose names are unclear (IL1Iii_2, ILL, 丨il, I1I, I丨L, L丨1丨1丨I). It also reads an avatar view name that no longer lines up with the layout binding. The first-level and footer providers and CommendAdapter are moving to the adapter library's regular node-provider API. The reply provider has to follow so the comment list builds again.

Replies should still show the avatar, the nicknames ("A 回复 B" for type 2), the text and the stamp. A stamp toggle should still refresh only the count and icon.

SecondNodeProvider currently extends IL1Iii_2. It overrides ILL() to return the layout, 丨il() to return item type 1, and I1I / I丨L for full and payload binding on ILil_2 items. It gets its Context from L丨1丨1丨I(). The names say nothing about their role, and the sibling providers are switching to BaseNodeProvider with layoutId, itemViewType, convert and BaseNode. CommendAdapter now registers this provider through addNodeProvider, so it has to be a BaseNodeProvider or the adapter will not compile.

The mapping is mostly mechanical. ILL becomes the layoutId property and 丨il becomes itemViewType. Both convert overloads take BaseNode, and the payload overload calls super.convert. I take BaseNodeProvider as the base instead of keeping a thin IL1Iii_2 shim, because the other three files already target it, and one API for all providers keeps CommendAdapter's type contract readable.

There is one naming collision. The class has its own private val layoutId, which would clash with the inherited layoutId property it now needs to override. I rename the field to layoutIdRes and override layoutId with a getter over it. Where the code read L丨1丨1丨I(), I use the inherited context. FirstNodeProvider sets context itself in an init block, but this provider does not, so I still need to check that the library assigns context when addNodeProvider runs. If it does not, I should fall back to mContext, which the class still holds. The avatar view also moves from ivChildUserAvatar to childAvatar, matching the binding names the other providers now use (firstUserAvatar, moreLayoutOpen and so on). The view id in layout_child_commend probably has to match, and I need to check that.

Behaviour should not change. itemViewType stays 1, which should match what CommendAdapter.getItemType returns for SubCommentEntity; the lines I have show only the 0 branch, so that needs a look. The cast to SubCommentEntity still throws on any other node. The payload overload still sets only childStamp and its icon, so the avatar and text are not reloaded.

A test should bind a SubCommentEntity of commentType 2 and one of another type, and check the nickname text in each case. It should check that the avatar load receives a non-null context. A payload bind should update the stamp count and icon without touching the avatar. The test should also confirm that the adapter routes SubCommentEntity rows to type 1 and to this provider.